When Android ends the app in the background and the user later returns to the current-trip screen, the app crashes. The screen relies on a static trip that whoever opens it sets beforehand, and that value is gone once the process is rebuilt. The refresh button can also crash if it is tapped before the map is ready. The screen should come back showing the same trip, and refresh should do nothing harmful before the map loads.

Right now the `points` field is filled from `trip.getDropPoints()` in its field initializer. That runs when the activity object is constructed, before `onCreate`. When the system brings the activity back after killing the process, the static `trip` is null, so construction itself throws a NullPointerException. Separately, `refresh` calls `gMap.animateCamera` unconditionally, but `gMap` is only assigned in `onMapReady`. A tap before then hits a null map. I can't keep the trip in the static field alone, and re-fetching it from the server would need an id that isn't stored anywhere either. So I'll save the trip in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That means `Trip` and `DropPoint` have to implement Serializable, and whatever fields they hold probably need a look too, for example `Point`. `points` then moves into `onCreate`, after the restore. TripDetailsActivity has the same static-trip pattern and gets the same treatment.

For refresh, I'll return early when `gMap` is null. `onMapReady` already does the first camera move and status load, so skipping the call loses nothing. A test should rebuild each screen through a saved-state bundle with the static trip cleared, as if the process had been killed. It should then check that the trip date shows again. It's also worth checking that refresh before the map is ready doesn't throw.